The guardian test model ignores the colour that callers pass to renderToBuffer, so any tint or transparency requested for it is lost. It should honour that colour the way callers expect. This matters for effects that fade or recolour the entity.

Right now renderToBuffer in Modelguardian_test receives an rgb argument and never uses it. It draws head, spikepart3, spikepart4, spikepart5 and spikepart6 with the four-argument render call, which probably falls back to a default colour. Any tint from the renderer is dropped. The elevator, wagon and obsidian monstrosity models show the same problem, so I'm fixing them together.

The fix is to pass rgb through to the five-argument render on each root part. Head draws its children, so they should pick up the colour through that same call. The other obvious option would be to set a colour on each part by hand, but that duplicates what the render overload already does. The draw order and the set of root parts stay as they are.

A test should render with a non-default colour and confirm the emitted vertices carry it.